The profile screen no longer compiles against the current shared APIs. The permission manager's result callback, the network helper's failure and success callbacks, and the screen-URI helper used for analytics all have different signatures or names from the ones this screen calls. The screen should build again and keep its existing behaviour: permission handling, profile updates with their toasts and task dialog, and impression tracking.

ProfileAty still calls the shared helpers in their old shapes. onRequestPermissionsResult passes the platform's Array<out String> straight to mPermissionManager. The updateUserInfo chain through runWithContext1 uses the named lambdas onFail and onSuccess. The task-completed impression builds AppCommon with mContext.getUri(). Sibling screens are moving to the new shapes. FeedbackActivity copies the permissions into a fresh array with arrayOf(*permissions). PaymentSuccessActivity builds AppCommon with uri(). So the helpers probably now take an Array<String>, name their callbacks error and sucess (the misspelling has to be matched exactly), and expose uri() rather than a getter.

I follow the same pattern so every screen calls the helpers the same way. Copying the array with a spread is cheap and avoids an unchecked cast. I rename the arguments rather than add overloads to the shared helpers, since the other callers already use the new names. The callback bodies stay as they are: on failure, hide progress and toast the message; on success, check pointsTaskPopup. Other call sites in this file still need a look for the same renames. The main check is a clean compile. A useful test confirms that a granted permission result still reaches the manager and that the impression still carries the screen URI.